Null checks across the app go through an unclear helper, `Z3.h`, with one-letter methods `e`, `b` and `d`. Nobody reading a receiver or an ad callback can tell what those calls do. The same checks should read as standard Kotlin null-check calls, so the intent is obvious and behaviour stays the same.

In `ConnectivityChangeReceiver.onReceive`, case 0 first calls `Z3.h.e` on `context` and `intent`, passing the parameter names. It then calls `Z3.h.b` on `activity.reminderAdapter` before calling `updateList` on it. The name-passing form looks like a parameter null check, and the single-argument form looks like a plain not-null assertion. The helper's name says neither. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, and add that import. I'll keep the argument strings exactly as they are so any failure message still names the same parameter.

I'm not writing a local wrapper, because the Kotlin runtime already has these checks. The same swap is needed in `NoteLoaderTask`, `MultiCallbackListener` and `AppOpenAdManager` and probably elsewhere, and `Z3.h.d` maps to `checkNotNullExpressionValue`. I still need to confirm that `Z3.h` behaves like these Intrinsics, that the Kotlin stdlib is on the classpath, and whether any callers of `Z3.h` remain. A test should show that a null `intent` still fails at entry, and that a null adapter still throws before `updateList` runs.